TopicAdapter2 and the other list adapters call into the quick-adapter library through single-letter methods such as a, b, e, d and o. It is unclear what those names mean, so the binding code is hard to read and review. The adapters should use the library's descriptive API names instead, while the topic list keeps exactly the same numbering, text and tap-to-open behaviour it has today.

Today TopicAdapter2 overrides a(BaseViewHolder, TopicBean) as its bind hook. It sets the number label with helper.b, fetches the content TextView with helper.e, and attaches the click listener to helper.d(). openTopicDetail looks up the row with o(position). The meaning of each call is unclear from its name. I map them by what they do: the bind override becomes convert, b becomes setText, e becomes getView, d becomes getConvertView, and o becomes getItem. Because the bind method carries @Override, its name has to match the hook the base class actually declares, which is probably convert. If the name is wrong, compilation fails, and that helps confirm the mapping.

I am not wrapping the odd names in local helpers. That would keep the unclear names in the code. The same renaming goes across the sibling adapters (GreetAdapter, TopicAdapter, LiveVoteAdapter), together with related renames such as Navigator.openGreetMsgEdit and ScreenUtils.getDimensionPixels. Mixed naming across adapters would be worse than either style alone.

This is a rename only. The "position." label text, the getLayoutPosition() - 1 lookup and the null checks stay exactly as they are. Whether that numbering and offset are right deserves its own look, separately from this rename. A test should bind a few rows and check that the number text and content are set on the right views. It should also check that tapping a row opens the topic returned by getItem for the computed position, and that nothing opens when that lookup is null.